This click-dispatch file no longer builds. It imports the analytics logger from a package that no longer holds it. It also imports the category list and shopping cart adapters from a package that no longer exists. Its branches for the avatar sheet, the photo page's tag bar, the game category list, the shopping cart and the number list read members under names those classes do not have. The file needs to compile against the current classes, and every branch must keep doing what it does today: choosing a category, ticking cart rows, moving the avatar selection, filtering photos by tag and forwarding number clicks.

The handler dispatches on a branch number and, in each branch, reaches into one screen's adapter or view model. The handler's body reads names that the classes do not expose. CategoryAdapter has no viewModel or groupNames, GameShoppingAdapter has no items, and the cart item has no selected. AvatarListAdapter has no viewModel with getItemList and getSelectedItem, and PhotoTagPresenter has no layoutManager, adapter or resultListener. The imports point at app.dispatch3.AnalyticsLogger and the shopping package, but the logger now lives in app.issue, and the two adapters are ClothesGroupAdapter and ShoppingCartAdapter in app.clothes.ui4.

I could rewrite every branch to use the real member names, or rename members in the screens themselves. Renaming in the screens would affect other callers that I have not checked. Rewriting the branches touches a lot of logic that currently reads well. Instead I want to leave the branch bodies alone and add a thin layer at the bottom of the file. Import aliases keep the names CategoryAdapter and GameShoppingAdapter. File-private extension properties and functions then map each name the handler uses onto the real member. Since they are private, nothing leaks outside this file. The fragment file already follows the same pattern, including its own private PrivaRioItem.tags, so having a second private copy here does not clash.

Some of the mappings need more than a rename. selectCategory sets selectedCategory.value. The cart's refresh reads cartItems.value and returns early if it is null. Otherwise it sets selectedItems to the rows whose isSelected is true, then assigns cartItems back to itself so observers redraw the ticks. The avatar branch expects LiveData, but the adapter keeps its rows and selectedIndex itself. I wrap it so getItemList hands out a MutableLiveData of the items. getSelectedItem returns a MutableLiveData seeded with getOrNull of the selected index, so an out-of-range index gives null rather than throwing. Its l method writes the new index back with indexOf and updates the value. If the item is not in the list, the index becomes -1, which is worth keeping in mind. For the tag bar, the layout manager is reached through the tag adapter's data source argument, cast to a RecyclerView and then to StaggeredGridLayoutManager. The short names a, l and m map to spanCount and the first and last visible position lookups. onListUpdated submits an empty list when given null.

Several accessors assert non-null. itemListener on the number list, dataSource and mSelectedHolder on the tag adapter, and tagAdapter on the presenter all use !!. These rely on the screens setting them before any click arrives, and if one is unset the click throws. I keep that assumption explicit in comments rather than hiding it behind silent nulls. The new onFirstTagClick import comes from the privario list package, and I still need to check that the tag branch is the one that actually uses it.

Other files have to move with this one. PrivaRioFragment has to expose tagAdapter as a @JvmField and make recyclerView non-private, because the tag-bar branch reads the fragment through its callback. Its own imports move to the same app.issue logger. I should check that the cart view model's cartItems and selectedItems and the category view model's selectedCategory are settable MutableLiveData. I also need to confirm that getItems on PrivaRioViewModel really holds a MutableLiveData, since I cast it.

A test should pin down four things. Ticking a cart row leaves selectedItems holding exactly the ticked rows and re-posts cartItems. Choosing a category sets selectedCategory to the chosen name. Selecting an avatar moves selectedIndex to that row, and a stale index reads as null rather than crashing. Filtering by tag hands the photo adapter the filtered list, and an empty list when the source is null.